Several job test classes reach into AccountJobsTest for shared helpers such as registering a user, toasts and started intents. This couples each test to another test class. Shared test helpers should come from one common support place, so no test depends on another test class.

PushJobsTest imports AccountJobsTest only for AccountJobsTest.register("pw"). It uses the returned phone to log in through TestSupport.login before building MainActivity. Other tests follow the same pattern. WebPagesJobsTest and ProfileSettingsJobsTest use AccountJobsTest's clearToasts, toasts, waitForToast and type, and its waitForStarted. AskJobsTest and ProfileSettingsJobsTest each keep a private copy of a started-activity waiter or a text helper. The register, toast and started helpers belong in TestSupport, which every test already uses for prepare and login.

For PushJobsTest this means calling TestSupport.register with an explicit name ("用户") and the password, and dropping the AccountJobsTest import. The register signature now takes a name, so every caller has to pass one. The AccountJobsTest helpers probably need to delegate or be removed, which still needs a look. The test should still show that a freshly registered user can log in and receive the pushed message.